The message-dialog click listeners, including the one that handles a tap on the message text, rely on the project's own helpers for the callback type, null checks and substring matching, even though the Kotlin runtime already provides all three. Callers therefore cannot hand these listeners a plain Kotlin two-argument lambda. The listeners should accept the standard Kotlin function type and use the standard runtime checks, while keeping the same behaviour: pass the link to the callback, plus a flag saying whether the action type contains "inapp", ignoring case.

Today `MessageTextClickListener` holds a `ClickCallback` and checks its captured `messageData` and `onClickListener` with `ObjectUtil.requireParameter`. It drills through `getNotification`, `getData` and `getPreviewImages` to find the link and action type. It lower-cases the action type with `Locale.ROOT`, guards the result with `ObjectUtil.requireExpressionValue`, and then calls `StringUtil.contains(lowerActionType, "inapp", false, 2)` before invoking the callback with the link and that flag. Each of these helpers matches something in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function2` and `StringsKt.contains`. Because the field and constructor are typed as `ClickCallback`, a Kotlin caller has to wrap its lambda instead of passing it directly.

I'll move the field and constructor to `Function2` and switch the checks and the substring test to the runtime equivalents, keeping the same parameter-name strings so failure messages stay the same. The old `contains` call had a trailing `2` whose meaning is unclear. I'll use the three-argument `StringsKt.contains` with `ignoreCase` false, which is fine because the string is already lower-cased with `Locale.ROOT`. I still need to check how the new `contains` handles a null `lowerActionType`, since the value may be null when there is no action type. The same conversion has to happen in `MessageActionClickListener` and `ExtraButtonClickListener`. Every place that constructs these listeners has to pass a `Function2`, so those call sites need a look too.

Tests should cover these cases:
- A tap with a link and an "InApp" or "INAPP" action type invokes the callback with that link and true.
- "browser" gives false.
- A missing link produces no invocation.
- Tapping a listener constructed with a null callback fails with the "$onClickListener" parameter name.